Several parameters and locals in the menu and game code have names that don't say what they hold. releaseGame takes "logo" and "menu", yet it passes them straight to gameView.release. nextTeam calls its team index "field". These names mislead anyone reading or changing the code. I want names that match what the values mean, with no change in behaviour.

releaseGame(logo, menu) clears the screen and, when the menu images are not loaded, passes both flags unchanged to gameView.release. The names "logo" and "menu" do not describe what release actually frees. Going by that method's meaning, they stand for player images and the home kit. nextTeam(field, ban, right) cycles a team index through CGame.teamCount and steps past the banned one. Calling it "field" clashes with the hockey field. Its doc comment ("field 3, ban 4") repeats the same confusion.

I'll rename these to playerImages/homeKit and team, and update the comment example. This is part of a wider naming cleanup, so the same sweep also touches kickCount→period in CGame and pipeIdx→lineIdx in CPlayer. It is a pure rename. Argument order and logic stay the same, so callers of releaseGame are unaffected. I still want to check that playerImages/homeKit match the order and meaning of gameView.release's parameters. There is no new behaviour to test beyond compiling. Team selection should still skip the banned team and wrap across all 16.